AppPreferences is hard to read and use because many public methods have cryptic one-letter names such as X(), T(), a(), b(), K(), O() and D(). Several of them duplicate a properly named getter that reads the same key: nickname, student_id, token and login_id. Callers like the syncer, VIP checker, guide and profile models then read as puzzles, and different callers reach the same value through different names. Every preference accessor should have one descriptive name that says what it reads or writes. Stored keys, defaults and behaviour must stay exactly the same.

Right now AppPreferences mixes readable accessors with opaque ones. X() does the real login check: the token from getToken() is non-null and non-empty. isLoggedIn() and isLogin() only forward to it. isLoginRequired() is written as T() && !X(). setLoggedIn(false) calls a(), which calls clearAccount(sp). There are also pure duplicates. x() reads "nickname" just like the getter above it. z() reads "student_id" like the existing student-id getter. K() reads "token" exactly like getAccessToken(). S() reads "login_id". The remaining cryptic methods each wrap a single key: d for last_sync_time, O and p for study_stage, L and m for article_vc, M and n for word_vc, C for vip, Y for experience, k for has_account and D for mobile. b() resets vip to 0, x(int) checks last_guide_version, and E() masks the phone.

The cost is that nobody can tell at a call site what is being read. StudyPreferenceModel's "if X()" says nothing, and neither does VipChecker's "C(0)". Because duplicates exist, one caller uses K() and another uses getToken() for the same token, so the same value goes by several names. I want one name per stored value.

For accessors that already have a readable twin, I delete the cryptic copy instead of renaming it. Renaming would leave two same-named or near-identical methods. Callers of K() move to getToken(), not getAccessToken(), so token reads go through the same method isLoggedIn() uses. x() callers move to getNickname(), z() to getStudentId() and S() to getLoginId(). I still need to confirm those getters exist with exactly those names. The setter is spelled setNickName, so the casing differs and is worth a glance. For the rest I rename in place: isLoggedIn, isStudyModeOn, clearAccount, resetVip, setVip, isGuideShown, getMaskedMobile, getMobile, setLastSyncTime, getStudyStage and setStudyStage. The others are getArticleVc and setArticleVc, getWordVc and setWordVc, isExperience and setHasAccount.

isLoggedIn stops being a wrapper and carries the token check itself, and isLogin forwards to it. The new no-arg clearAccount() sits beside the clearAccount(sp) overload it delegates to. I need to make sure that still resolves to the SharedPreferences overload and does not recurse. There also seems to be an existing method just above O() that reads study_stage, so I must check its name does not collide with getStudyStage. i(), which reads level_index with a default of -1, has no obvious caller. I plan to drop it, but only after searching the whole project for uses.

Every caller must move in the same change. That covers ArticleWordSyncer, VipChecker, GuideModel, PreferenceStateModel, StudyPreferenceModel and ProfileModel. Other callers probably exist too, so a full-project search for each old name is needed before deleting anything. Key strings and defaults must stay byte-for-byte the same, or installed users lose state. Examples are -1 for study_stage, 0 for the vc counters and false for experience.

Tests should fix the behaviour that the renames might disturb. isLoggedIn is false for a null or empty token and true otherwise. isLoginRequired is true only when study_mode_on is set and there is no token. getMaskedMobile returns the input unchanged when it is null or shorter than 7 characters. isGuideShown matches only the stored last_guide_version. getStudyStage defaults to -1. resetVip leaves vip at 0.